Key preview icons for tagged keys are tinted with the theme's faint soft border color, so they look washed out next to the key borders. They should use the theme's regular border color. The preview animation code also has to follow the renamed "no movement" swipe direction.

Today the icon branch of PreviewRenderer reads ColorTheme.getInstance(context).softBorderColor and uses it as the tint for the drawable picked by the switch on state.key.tag. Switching to borderColor gives those icons the same strength as the key outlines. Only the color choice changes; the switch on the tag and the drawable selection stay the same. I should check whether anything else still reads softBorderColor. If nothing does, it may be dead in ColorTheme.

In animate, the switch on Direction ends with a case that returns before the animator is replaced. The no-op direction is being renamed from NONE to STATIC, so that case and the javadoc that mentions it both need updating. I could keep NONE as an alias, but two names for one meaning invites confusion, so I follow the rename. Other places that use the old constant probably need the same update. A test should confirm three things. First, animate(STATIC) leaves origin and the animation offsets unchanged. Second, a real swipe with keyWidth 90 and origin.x -1 still targets -90. Third, tagged-key icons get borderColor.